Device discovery breaks when one of the attached transmitters cannot be set up, for example because another program already holds its USB interface. That device should simply be left out, and the remaining transmitters should still be listed in order with their names and types, ready to select. Today a failing device can disturb the others. A device with an empty MAC, or an unrelated USB device, can also be reported as connected. Separately, pressing any key while a connect button has focus triggers the connection. Only Enter should do that.

There are a few separate faults in this panel, and the discovery one matters most. In `initilizeInterface`, a failed `usb_set_configuration` or `usb_claim_interface` calls `closeConnectedDevice()` and returns. The caller cannot tell that anything went wrong. It goes on to sleep, read the MAC string and fill in the list using a handle that was never set up. `closeConnectedDevice()` probably closes whatever the panel last treated as connected rather than the handle being initialised. I still need to check that, but if so, a single busy transmitter can tear down a device that was already working.

My fix is to make the failure local and visible. On either failure, `initilizeInterface` closes only `deviceConnectionHandle` and sets the connection handle to 0. Each of the eight places that open a device, the four in the first discovery path and the four that read the MAC IDs, then checks two things right after initialisation. It checks whether the handle from `usb_open` is 0, and whether `getConnnectionHandle()` differs from it. In either case it resets that slot's handle to 0 and returns. I could have changed `initilizeInterface` to return a boolean, but its callers and the stored connection handle already carry this state, so comparing the handles is the smaller change. I still need to confirm that each of these blocks runs per device, so that the early return skips only the failing transmitter and not the ones after it.

The connection-status code has a plain ordering bug. When `macAddress` is empty it sets `DEVICE_NOT_CONNECTED`, then unconditionally overwrites that with `DEVICE_CONNECTED`. I'll make the two assignments exclusive. The outer `else` also marks every non-matching USB device as connected. I'll restrict it to devices whose vendor is `VENDOR_ID` and whose product ID lies between `FIND_DEV_PRODUCT_ID_THERMOCOUPLE` and `FIND_DEV_PRODUCT_ID_RH` inclusive, so a mouse or hub no longer counts.

The line-checking loop catches `Exception` and treats any failure as "try the next line". The only failure that comment is meant to cover is a substring past the end of a short line. I'll narrow the catch to `StringIndexOutOfBoundsException` so real errors surface instead of being silently skipped.

The four connect-button key listeners call `doClick()` on every `keyPressed`. That means Tab, arrows or a stray letter start a connection. I'll guard each one with `KeyEvent.VK_ENTER`. The focus listeners stay as they are.

A test should attach three transmitters: a thermocouple, an RH unit whose interface is held elsewhere, and a pH unit. After discovery, it should check that the first and second name fields show the thermocouple's and pH unit's names, and that no third entry is listed. This pins down that the busy device is skipped without shifting or breaking the others. It should also select the first entry and check that the device type reads "Thermocouple", to show that the surviving device is fully usable and not just listed.